In the purchases widget test, the check that a non-new place leaves the summary widget text unchanged does not wait for anything. The step before the assertion returns at once, so pending main-thread work may not have run yet. The test should let that work finish and then assert that the text is unchanged.

Right now the test calls updateFor("Berlin", ...) with the new-place flag false. It then calls waitFor(() -> true) and asserts the widget text matches what it was before. Because the condition is already true, waitFor probably returns at once without running any queued messages. Any update the call posts to the main looper would then land after the assertion, and the test would pass even if the widget changed. What I actually want is to drain the main looper before comparing. Idling it through Robolectric's shadow, shadowOf(Looper.getMainLooper()).idle(), does exactly that, and it needs an import of android.os.Looper.

I keep waitFor for the later step, where the text has to turn into "no connection". That step has a real condition to wait on. An always-true wait does nothing here, and idling states the intent clearly. The test should pin down that after all pending main-thread work has run, summary_widget_tv still holds its earlier text. I still need to check whether updateFor does background work beyond the looper that idling would miss.